The contact-us screen has fallen behind the shared building blocks it depends on: the base fragment, the list adapter base, the network callback type and the image loader have all moved to new names and shapes. As a result this screen no longer fits the rest of the app and breaks the build. Please bring it in line with the current shared APIs so it compiles again. It should behave exactly as before: show cached contacts first, fetch newer ones, show an error only when nothing is on screen, and keep the night-skin dimming on link images.

ContactUsFragment extends LazyLoadFragment and builds its layout in a createView override. It fetches contacts through ApiClient.getContactUs with an anonymous object implementing ModelCallback<ContactUsModel>. Its ContactLinkAdapter extends BaseListAdapter, and each row loads its picture through ImageLoader2.load. The shared layer around it now works differently. The lazy fragment expects onCreateView. ModelCallback is a class, so the anonymous object has to call its constructor. The list adapter base is DiffRecyclerAdapter. The image helper's entry point is ImageLoader2.loadImage. The same migration shows up in ChatPrivacyFragment, which makes the same createView and adapter swaps, so this is a coordinated rename across the app rather than a local fix.

I'll make the smallest edits that match the new contracts and leave the screen's logic alone. The caching comment, the hasContacts check in onError and the night-skin alpha of 0.9f all stay as they are. ContactLinkAdapter keeps its constructor taking the list and its getLayoutId and bindItem overrides, since the new base still has those hooks. I don't want to rewrite the adapter around a diffing model. That would change behaviour on a screen whose only need right now is to compile.

One signature change deserves care. ModelCallback is consumed from Java, and its error message can probably be null, for example on transport failures. If the Kotlin override declares msg as a non-null String, Kotlin inserts a parameter null check, and a null message would throw before showLoadError runs. Declaring it as String? avoids that, and since the body never reads msg, nothing else changes. onSuccess already takes a nullable model and checks it. I still need to look through the rest of this fragment for any remaining setData calls on ContactLinkAdapter. ChatPrivacyFragment replaced those with submitList, and any leftover call here would need the same change.

For verification, the build has to pass first. After that, a test should check four things: contacts render with their titles and images, image views get alpha 0.9 under the night skin, a failed fetch with a null message shows the load error when no contacts are displayed, and a failed fetch leaves existing cached contacts on screen.